The score settings screens (football, basketball, baseball, tennis and probably others) look up their views through a shared helper whose one-letter name, `F`, says nothing about what it does. A reader has to find the helper's definition to learn that each call fetches a view by id. The helper should have a self-explanatory name, used the same way on every screen that calls it. Each screen must behave exactly as it does today: the same switches restored, the same click handlers, the same titles and the same hidden views.

In `initView` and `bindEvent`, this baseball settings activity fetches almost every view through `F(R.id.…)`. It assigns the result straight to typed fields such as `notificationPushSwitch`, `tvMatchSort` and `cb_goal_voice_baseball`, and to a local `TextView titlebar_title`, with no cast. So `F` is probably a generic lookup in `SystemBarActivity` or one of its ancestors that infers the return type from the assignment. The code also passes the result of `F` to `bindClick` and calls `setVisibility(View.GONE)` on it directly for `iv_shore_web`.

The problem is only readability. `F` reads like a typo or a constant, and nothing at the call site says it is a view lookup. The basketball, football and tennis settings screens use the same helper, so the unclear name spreads across every settings screen. I want to rename it to `findView`. The new name says what it does and reads naturally beside Android's `findViewById`.

The code suggests two other options. The first is to switch these calls to plain `findViewById`, as the status bar lookup here already does. That would drop the generic inference the helper probably gives. The football screen's explicit `CompoundButton` casts show that the helper's result is sometimes cast anyway, but typed fields like `notificationPushSwitch` are assigned straight from it. The second option is to keep `F` as a deprecated alias that delegates to the new method. That avoids touching every caller, but it leaves two names for one thing, so new code would still use `F`. I would rather rename the helper and update every caller in the same change. Once `F` is gone, the compiler will flag any call I miss, which is the easiest guarantee I can get.

The replacement has to be purely mechanical. In this class, `bindClick(R.id.ll_Language_switch)` already takes an id, so it stays as it is, and so does the direct `findViewById(R.id.statusbar_new)`. The order inside `initView` matters. The comments note that the `setChecked` calls there do not trigger toasts or preference writes, because the listeners are only attached later in `bindEvent`. I will keep every statement where it is and change only the method name. The preference keys and defaults stay untouched: `base_t_matchSort_Base` false, `BASEBALL_MATCH_REMIND_TYPE_Base` 0, `base_t_scoreVoice_Base` true, and so on. The `pushDialog` is still created once with type 3.

The same mechanical replacement is needed in the tennis, football and basketball settings activities and in the base class that declares the helper. It is also needed in any other subclass that calls `F`, which I still need to check with a project-wide search. The search should match the call `F(` on a word boundary, not just the letter. If the base class has other overloads named `F`, they need the same rename or they will leave the API half changed.

Behaviour does not change, so the main check is that the project compiles with no remaining reference to the old name. Beyond that, a UI test for this screen could pin down a few things. With empty preferences, opening it should show the title 棒球比分设置, hide `iv_shore_web`, check voice and pan score, and uncheck vibration and sort. It should check the push switch and show the 全部比赛 remind label. Opening the screen should write nothing to preferences, which confirms that the listeners are still attached after the initial state is restored.